The pre-download lifecycle callbacks still depend on the old `ActivityTracker` helper for two things: the starting activity count and the current top activity. Other modules are moving off that helper. This class should rely on the same sources as the rest of the app, so pre-download starts and reloads consistently when a user changes.

Right now `PreDownloadLifecycleCallbacks` sets `activeActivityCount` from `ActivityTracker.INITIAL_COUNT`. In the user-change observer on `ChangeUserFlows.changeUserFlow`, it asks `ActivityTracker.getCurrentActivity()` for the top activity so it can re-emit that activity's lifecycle and trigger pre-download. Other callers such as `UnityCatalogApi`, `UnityPreloadManager` and the Sentry listener adapter now get the current or top activity from `ActivityManager2`. Keeping this class on `ActivityTracker` would leave two sources of truth. I'll use `ActivityManager2.currentActivity()` for the top activity. For the count I'll seed from `ActivityLifecycleTracker.foregroundCount` instead of a fixed constant. That probably matters when these callbacks are registered after some activities have already started, since the count then starts from the real foreground state rather than an assumed initial value.

The null-activity branch stays as it is: if there is no current activity, it is ignored. `foregroundCount` is read only once, at construction, which makes registration timing matter. A test should pin two things. With one activity already in the foreground at construction, `activeActivityCount` should reflect it. A user change with no current activity should not start pre-download.